The splash screen implements the login screen's view contract directly, so the presenter calls splash behavior through login-oriented hooks like markLoginDone, hideLoading and startFlow. We want the splash to have its own view type and the presenter to speak in intent-level names, with unchanged runtime behavior.

Today SplashActivity extends BaseActivity<LoginPresenter> and implements LoginContract.LoginView. LoginPresenter calls view.markLoginDone() when silent login fails, after super.onError(). When the links request fails it calls only view.hideLoading(), with no super.onError(). When the one-second Flowable.timer fires, it calls view.startFlow(). These calls name what the splash happens to do, not what the presenter means. I will give the splash its own view interface that extends LoginContract.LoginView. That keeps the presenter's generic type and BaseActivity<LoginPresenter> as they are. I prefer this to a separate splash contract with its own presenter, because that would duplicate the whole login flow.

The presenter will call showLoginError, showLinksError and updateCountdown. LoginView will supply defaults for these that map back to markLoginDone, hideLoading and startFlow, so behavior is preserved. I need to check whether other implementers of LoginView are affected by the new defaults. Tests should pin three things: a silent-login error still runs super.onError() before markLoginDone; a links error still skips super.onError(); and a timer tick still reaches startFlow through the view field read at fire time.